On "my project orders", tapping cancel on the same order twice goes wrong. The second request fails because the order is already gone. The screen still shows "订单取消成功" for it and drops another row from the list, so the user loses sight of a live order. This happens on any quick double tap. Cancelling should remove only the order that was really cancelled. A refused cancel should show the server's own message and leave the list alone, so the screen always matches the orders the server still has.

In IndentProCompleteAdapter.deleteOrder the Volley listener never reads the reply. Whatever comes back, it shows "订单取消成功", calls lists.remove(position) with the position captured when the request was built, and notifies the adapter. With two cancels from the same row, both replies run that code. The first removes the right entry. The second removes whatever now sits at that index, or throws if the index is past the end. The failure reply is treated as a success.

I'll fix both halves. First, parse the response and only treat status "1" as success. Otherwise toast the message field. Second, capture the JSONObject for the row when the request is made and remove that object instead of an index. The reply doesn't say which row it belongs to. Another reply may already have shifted the list, so the position is stale by the time it is used, but the object stays the same. If parsing throws a JSONException, nothing is removed and no toast appears, which beats a false success.

The test should build this case for real. It creates a user and an address, puts two orders through shopcart_order, and opens MyProjectIndentActivity. It then finds the page that holds the first order through FragmentProCompleteIndent, which probably uses this adapter, and clicks that one row's cancel view twice. Since reply order isn't fixed, it waits until both "订单不存在" and "订单取消成功" have been toasted. It then checks three things: exactly one row is left, order_project on the server also returns one order, and the remaining row's oid equals the server's. The row count check is the one that catches removal by stale position.